The category action sheet's buttons do not work. This is the bottom sheet that opens when a category is tapped on the category screen. Its deactivate, activate, remove and edit options go through a shared click listener. That listener is still written against an older form of the sheet: an older class name, static-style helpers and old field names on the category item. It also uses an unclear way of getting the activity and launching the editor.

The listener should work with the sheet as it is now. Each option should then do its job:
- Deactivating and activating change the category's state.
- Remove asks for confirmation, with a message naming the category.
- Edit opens the category editor with the right action, node and code.

This matters because tests now drive the sheet directly and check each of these results.

Today `CategoryOptionClickListener` switches on `kind` and casts its `target` to `CategoryActionFragment`. For kinds 0 and 1 it calls `CategoryActionFragment.refreshCategory(this)` and `refreshUsage(this)` as if they were static helpers. Kind 2 builds the remove confirmation. Kind 3 opens the editor. These paths read `ctVo.ctNode`, `ctName`, `ctCode` and `ctNodeValue`. They get the activity through `i()` and call `editorLauncher.a(intent, null)`. It is unclear what `i()` and `a` are meant to be. Other code already treats the sheet as `CategoryActionBottomSheet` with `ctVo.code`, for example `RemoveCategoryAction`. So this listener is one of the parts left behind, and the category item's fields are probably `node`, `value`, `code` and `nodeValue`.

I want the listener to treat the sheet as a plain instance:
- Call `refreshCategory()` and `refreshUsage()` on it directly inside the `with` block.
- Read `ctVo` through the sheet's own property. Kind 3 can then test `ctVo.node == "sys10000"` directly instead of going through a `categoryOf` helper.
- Use `requireActivity()` to get the activity.
- Call `launch(intent)` on `editorLauncher`.

I prefer this to keeping companion-style wrappers on the sheet. All the state these actions need, such as the DAOs, `ctVo` and the binding, lives on the instance. The sheet is being reshaped so that these members are no longer private. That also lets `RemoveCategoryAction` and tests reach them.

Some behaviour must stay the same:
- In kind 2, the message still depends on whether the node is "sys10000", and every "_v" in the message is still replaced. It now uses `ctVo.value`, which I take to be the category's name.
- The "no" button still uses `DialogCloseClickListener` and "remove" still uses `DialogConfirmClickListener`. I leave the builder chain there alone, though its naming is unclear.
- In kind 3, the local `val ctVo = ctVo` stays. The "edit_type" branch passes only "ipCtCode". The "edit_child" branch passes "ipCtNode", "ipCtNodeValue" and "ipCtCode". Both branches still dismiss the sheet after launching the editor.

Other code has to change with this:
- The sheet class gets its new name and public members, and it must expose `refreshCategory()` and `refreshUsage()` as instance methods. I still need to check that they exist with those signatures.
- The sheet needs to import this listener.
- `RemoveCategoryAction` drops its import from another package and uses `categoryTierDao` and `ctVo.node` directly.
- Whatever shows the sheet should probably register it under the tag "CategoryActionBottomSheet".

A test should open the category screen, pick a type, tap a category and fetch the sheet by its tag. It should check that `ctVo.code` matches the category tapped, then cover each option:
- Deactivate turns the category's CT_DEFINE into "AS", and activate (visible afterwards) brings it back to "S".
- Edit starts `CategoryEditorActivity` with "edit_child", the parent node and the code.
- A user's own unused category can be removed after the confirmation.